The import notification is meant to show a book's author under its title and reading progress. Today it reads the author through a BookInfos accessor that no longer fits the model's current author API. It should use the current single-author accessor so the notifier stays in step with BookInfos.

Today ImportNotifier builds the title from getName2() plus the current page and page count, both run through formatPageCount. It then sets the content text from bookInfos.getAuthors(). BookInfos is being reworked across the codebase, with fields and accessors renamed or replaced: documentId, licenseExpiry, getAbsolutePath2, exists(), getId(). The author text here has to move to the accessor BookInfos now offers, getAuthor(). That is the smallest fix. Joining a list myself or adding a formatter in the notifier would copy logic that belongs in the model.

Nothing else in the notifier changes. That includes the title format, the reader intent from OpenBookUtil.createReaderIntent, its 268435456 flag, and the ongoing behaviour. I still need to check what getAuthor() returns for a book with several authors or none. A null there would set empty content text rather than fail, but it is worth knowing. Other callers of getAuthors() probably need the same update. A test should build a notification for a BookInfos with a known author and check that the content text equals getAuthor() and the title still holds the name and page info.